The after-sale list adapter does not line up with the rest of the order screens. It extends a grouped-adapter base and calls view-holder and image-loading methods under short, unclear names that don't match the public APIs of those libraries. It also takes its confirmation dialog from a shared common-lib package, while the purchase-order grouped adapter now uses the app's own dialog. I want this adapter to build against the same readable library APIs and the same dialog as its siblings. Rows, images, action buttons and the confirm prompt should look and behave exactly as they do now.

Today AfterSaleAdapter extends a base written as com.donkingliang.groupedadapter.a.a_2. Its three bind callbacks take a holder typed com.donkingliang.groupedadapter.c.a_2. In onBindChildViewHolder, one overload of the holder's a(...) looks up views and another sets text. The product image goes through a chain of com.bumptech.glide.d_2.c(...).b(...).a(...), with a cast to com.bumptech.glide.m in the middle. The confirmation prompt is a CustomDialog from com.albeza.common.lib.view.dialog. What these names mean is unclear, and they are not the names the grouped-adapter and Glide libraries publish. The purchase-order grouped adapter already extends GroupedRecyclerViewAdapter and binds through BaseViewHolder and Glide.with, so this file is the odd one out.

The fix is to move onto the public surface those libraries expose. I will extend GroupedRecyclerViewAdapter and type the header, footer and child callbacks with BaseViewHolder. Where the old code cast a looked-up view, I will use get(id). Where it passed a string for the order content, price and amount, I will use setText(id, text). The image load becomes Glide.with(mContext).load(bean.getImg_url()).placeholder(R.mipmap.item_dev_img).into(ivDevImg). The typed request builder chains directly, so the cast is no longer needed. For the dialog I will switch the field and the lazy construction in showConfirmDialog to CommonCustomDialog from com.albeza.albeza_v2.ui.view, the same class the purchase-order adapter now uses.

The sibling adapter suggests another option for the image: add an error(...) drawable next to the placeholder. I won't do that here. The old chain set only one drawable, and it is the same item_dev_img that I'm mapping to placeholder, so adding an error drawable would change what a failed load shows. The sibling also loads only when the URL is non-empty, but this adapter always calls load, and I'll keep it that way. Keeping behaviour identical is the point of this change.

Nothing else in the binding logic should move. Status still defaults to "已取消". A null status still becomes "" so the string switch falls to its default and doesn't throw. The "售后编号：", "¥", "x" and "售后状态：" prefixes stay. The operation button is still hidden in the cancelled branch and only gets a label and listener when operaTitle is non-empty. The header and footer binds stay empty, and the single group keeps backing both getBeans and getBeanList with the same list.

Some things still need a look before this compiles. BaseViewHolder must really offer get(int) and setText(int, CharSequence) with these semantics. CommonCustomDialog must support the setTitles("").setMsgGravity(Gravity.CENTER) chain, and whatever showConfirmDialog calls on it further down. mContext must still be provided by the new base class. The remaining abstract methods of GroupedRecyclerViewAdapter, such as the group and child counts and layout ids, probably already match by name, but I'll check that their signatures line up. Other adapters are moving off the short-named list base and holder onto BaseItemAdapter and ItemViewHolder in the same sweep, so the import cleanup should stay consistent with them.

A test should bind a child row for each status value, including null and an unknown string. It should assert the order-number, content, price, amount and status texts and the visibility of btn_order_opera. It should also confirm that the image request uses item_dev_img as its placeholder. A second check should call showConfirmDialog twice and verify that the dialog is built only once and keeps its centered message gravity.